Several activities, including SpeedUpActivity, SuccessActivity and SuccessActivity1, use locals and parameters with a stray "1" suffix, such as from1 for the "from" intent extra and totalMemory1 in animateBackground. The suffix means nothing and makes readers wonder whether a second variable exists. Rename them to clear names that say what they hold, with no change in behaviour, so these screens are easier to read and maintain.

In SpeedUpActivity, onBackPressed reads the "from" extra into from1 and opens MainActivity when it equals "notifi". Putting the constant first means a missing extra just compares false. animateBackground takes totalMemory1 and compares it against the 100 MiB and 200 MiB thresholds to decide whether to run the mid or the high background animation, guarded by midAnimated and highAnimated. Both success activities map from1 to an analytics label with TextUtils.equals. None of these names clash with a second variable, so the suffix is just noise. I'll rename the extra to from in all three files. For the parameter I'm choosing memory rather than totalMemory, because a bare totalMemory could probably be confused with a field or other value of that name, and memory is enough inside a short method.

This has to be a pure rename. The comparison order, the "notifi" check, the exact bounds (above 100 MiB up to and including 200 MiB, then above 200 MiB) and the flag handling all stay as they are. Callers of animateBackground are unaffected, because Java parameter names are not part of the call. A test should confirm that behaviour is identical: the back press from the notification still opens MainActivity, the label mapping per "from" value is unchanged, and the animations still trigger only at those thresholds.